The level-end dialog misbehaves in two ways. If the level list comes back after the dialog has been dismissed or detached, it still tries to build its contents and can crash. And when the list fetch fails or comes back empty, so the highest level is unknown, the "next level" button is shown but tapping it does nothing and the dialog stays open. The dialog should quietly skip setup once it is no longer attached, and "next level" should work whenever it is visible.

Right now the dialog asks the SDK for the levels. In onSuccess it dismisses the progress dialog, takes the last element's level number as maxLevelNumber (or 0 for an empty body), and calls setupItems. That method touches views and getContext(), and the existing comment only assumes the fragment is still attached when the callback fires. Nothing enforces that, so a late response after dismissal or rotation can fail. The simplest fix is an isAdded() check at the top of setupItems. Putting it there rather than only in onSuccess also covers any other caller, probably including the failure path, which the comments say can leave maxLevelNumber at 0.

The second problem is that 0 is meant to mean "unknown". setupSecondButton only hides the button when levelID equals maxLevelNumber, and no real levelID equals 0, so the button stays visible. The click handler, though, only calls handleNextLevelAction when levelID + 1 <= maxLevelNumber, which can never hold when the maximum is 0. The player gets a visible button that silently does nothing. I will let the click through when maxLevelNumber is 0 and keep the last-level stop for a known maximum. That way an unknown maximum never blocks progress, and a known one still stops at the final level. I also need to update the comments so they describe what the code does.

A test should cover three cases. With maxLevelNumber 0, tapping the button on a completed level calls handleNextLevelAction. With levelID 9 and maximum 10 it advances, and with levelID 10 and maximum 10 the button is hidden. A success callback that arrives after the fragment is detached should not throw and should leave the views alone.